SwiperFragment is full of local strings named logMessage that are built with concatenation and then never used. They were probably left behind after logging was taken out. They show up as unused-variable warnings, they allocate strings on every call, and a couple have typos ("Caanot"). I want these dead locals cleaned out of the fragment without changing what any of the methods do. That includes the empty catch blocks and the empty onWindowFocusChanged override.

Right now several methods build a string into a local logMessage and never read it. initSwiper does it with the animate flag. The avatar loader does it with avatarURL. onWindowFocusChanged does it with hasFocus. Four catch blocks around view.removeAllViews() and removing the view from R.id.swiperHolder do it with e.getMessage(). None of these values reach a logger or any other code, so each one is pure waste: string concatenation, and for the catch blocks a getMessage call, plus a compiler or lint warning. The cause is almost certainly logging calls that were stripped while their message variables stayed. The getMessage calls are the only expressions that do anything, and they are plain getters with no side effects worth keeping.

I could wire these back into a real logger instead. That would change behaviour and add log noise, though, and the task is only cleanup, so I just delete the locals. The catch blocks stay in place but end up empty, so the exceptions from removeAllViews and removeView are still swallowed exactly as before. onWindowFocusChanged stays as an empty override because the fragment implements WindowFocusListener and still needs it. Each logMessage is scoped to its own block, so I don't expect anything else to depend on them, but a quick search of the file for logMessage will confirm that. No test is really needed beyond making sure it compiles and the swipe and rewind flows behave the same.